Snacks a user picks on the snack page after locking seats never reach the ticket order. The pay page loads the order without them, so the order and its price leave out the snacks the user chose. They should be added to the order before the pay page shows it.

Today OrderPayActivity's onCreate clears the pay flag, builds the OrderPayPresenter and reads the showtime, the ticket total and the order id from the intent. Nothing reads the snacks the snack page passes along under "select_buffets". The presenter's loadPayInfo then fetches the order by id, and that order has no snacks on it. I'll hand the list to the presenter right after building it, before the load starts. The presenter, not the activity, decides to confirm the snacks first through the confirm-order call with goodInfo, and only then load the order. That keeps the network order in one place.

For edge cases, the extra can be missing or empty, and that must fall through to the plain load. The cast is unchecked, so the snack page has to send a serializable List of SnackViewBean. Probably worth a look at how it builds that list. The presenter clears its list after a successful confirm, so a reload won't add the snacks again. A test should check that the snacks are confirmed once before the order loads, and that with no snacks the order loads directly.